When a track group holds several formats, track selection only considers the first one. The viewport pixel cap is computed from that format alone, and only one entry comes back. Every format in the group should be evaluated and returned, each marked with whether it fits the viewport constraints.

Two loops in TaskDispatcher are hard-bounded with `index < 1`. The first computes the pixel cap when neither viewport dimension is Integer.MAX_VALUE. The second feeds the ListBuilder. A comment even says only the first format is considered. So a group with a 1920x1080 and a 1280x720 format yields a single entry, and the cap reflects only the first format. The fix is to iterate to `group.formats.length` in both places. Changing only the builder loop would leave the cap computed from one format, so the flags on the other entries could come out wrong. The comment goes away.

The `width > 0` guard should keep skipping unknown widths. The unset-viewport case still skips the cap computation. An empty formats array now simply gives an empty result. The per-format support array passed in probably needs one slot per format. The test should pin this down with a 1280x720 viewport and those two formats. The result should have size 2, the 1080p entry outside the max constraints and the 720p entry within them.